In the hive list, choosing the "ОК" status filter does nothing useful. It shows the same hives as "ВСЕ": every hive-typed or untyped entry, whatever its status. "ОК" should list only hives whose status is green, the same way "ВНИМ" and "КРИТ" narrow the list to amber and red.

Right now the `when (statusFilter)` in HiveListScreen has branches for "БЕЗ МАТКИ", "ВНИМ", "КРИТ" and "РЕОРГ". Any other key falls to the else case, which keeps HIVE-typed or untyped entries. "ОК" has no branch of its own, so it lands there, and that makes it the same as "ВСЕ". The comment above the `when` even lists "ОК" alongside "ВСЕ" as going to else. The simplest fix is to add an "ОК" branch that matches `it.status.uppercase() == "GREEN"`. That follows the pattern the amber and red branches already use. I prefer this to special-casing "ОК" inside the else branch, because it keeps each filter explicit.

There is a consequence. Like "ВНИМ" and "КРИТ", the new branch does not check the type, so green nuclei will show under "ОК" too. That matches its siblings, and I'll update the comment to say so. The `uppercase()` call means a lowercase "green" still matches. A test should check that "ОК" shows green entries, including nuclei, and hides amber and red ones. It should also check that "ВСЕ" behaves as before. The `matchesSearch` logic is unaffected.